The bank card list in PaddedContent is built through a helper named PullRefreshLayout.card. The name is unclear and misleading. The call should go straight to the standard Compose LazyColumn, as the other list screens do, so the code reads plainly and stays consistent across the app.

Right now, when there is content to show, PaddedContent remembers an onCardAction lambda. It then passes that lambda, with padding, cornerRadii and spacedBy, to PullRefreshLayout.card, imported from the common package. The else branch draws a centered placeholder instead. The argument shape matches LazyColumn exactly: nine positional arguments, the composer, then 24960 and 234 as the changed and default masks. So the helper is probably a thin alias for the lazy column builder under a confusing name. Other screens are moving their lists to LazyDslKt.LazyColumn too, so this one should follow.

I keep every argument and both mask values as they are. Only the import and the callee change, so layout and behaviour should stay the same. The one thing to confirm is that the third argument, cornerRadii, really lines up with LazyColumn's parameter in that slot. I also need to check whether anything else still uses the common PullRefreshLayout import. A test should confirm the card list still renders with the same padding and spacing, and that tapping a card still runs onCardAction.